On my own fans list, when loading the next page comes back with HTTP 200 but an error code in the body (for example 400 with "稍后再试"), the list stops paging afterwards. What should happen: the server's message appears as a toast, the rows already shown stay as they are, and scrolling to the end again loads the next page. A single transient error should not stall the list.

The list tasks in these screens parse the body straight into the shared page-data field and only then check its code. The scroll listener decides whether another page exists by reading totalPages from that same field. So after an error body, that field probably holds a reply with no usable page info. The next scroll then either throws or concludes there is nothing more to load. The message still gets shown, but paging is dead. Clearing or re-fetching the page data on error would be clumsier. I'd rather parse into a task-local reply and copy it into the shared field only when the code is 200. onPostExecute then reads its rows from reply. The last good page data survives a failure, and the "succeeded last" wording in the TrainersMoreActivity comment now describes what happens. The 401 redirect path stays as it is. The same fix is needed in PointPrizeActivity, PageTrainerFragment, TrainersMoreActivity and the fans list task.

The test logs in and seeds 20 follows. It opens the fans list, reads the real /sociality/queryByUserId handler through reflection on Backend's actions map, and swaps in one through Backend.action so the next call fails with 400. The real handler is restored in a finally block. The test checks that the toast text is "稍后再试" and that the count stays at 9. It then checks that a second scroll to the end brings the count to 18.